The TopOn interstitial adapter doesn't build against the current ad core. Like the other adapters, it still imports AdInfo from an old package and reaches the foreground activity through old tracker and holder paths. It should use the shared AdInfo type and the current activity access, so the adapter compiles and behaves as before.

Right now TopOnInterstitialAd imports AdInfo from ads.core. It gets the activity for ATInterstitial via AppEnv.shared.runtime.tracker?.getCurrentActivity(), falling back to AppEnv.shared.context. On one close path it finishes getActivityHolder().activity. The sibling adapters (InterstitialAdapter, SplashAdAdapter, RewardVideoAdapter, TtFeedAdapter, MediationLoadAdapter) are all moving to D4eDeee648e.AdInfo and the single AppEnv.shared.currentActivity accessor. This file has to follow the same pattern or it stops compiling. The per-file activity lookups also drift apart.

I'm switching the import and using AppEnv.shared.currentActivity, keeping the context fallback because the activity can be null when the ad is constructed. For the finish call I'll use reporter.currentActivity. I think that is the listener-side accessor ChatRpClickListener exposes, but I still need to confirm it exists and points to the same activity. A test should check that construction works with no foreground activity, and that the else branch finishes the current activity without crashing when it's null.